On the "my praise" screen, the tab fragments in the pager no longer get told when they become visible to the user. Fragments that load or refresh based on visibility act wrongly. The pager should use the explicit behavior that keeps the legacy visibility callbacks firing, not an unclear bare number.

Today MyPraiseActivity builds its ContentPagerAdapter with getSupportFragmentManager(), a literal 0, the activity, tabIndicators and tabFragments. The ViewPager keeps two pages alive on each side because setOffscreenPageLimit(2) is set. The bare 0 is the behavior flag, and it is unclear what it means when you read it. It probably matches FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps setUserVisibleHint calls happening as tabs are swiped. The praise fragments probably depend on those calls. I want that to be explicit so no one "fixes" it to something else.

I am naming the constant instead of switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Resume-only would move the off-screen pages into the STARTED state. Any fragment that hooks setUserVisibleHint would then stop getting its signal, and I am not rewriting those fragments here. I still need to check that ContentPagerAdapter passes this behavior value on to its super constructor and does not drop it. A test should swipe between tabs and assert that the visible praise fragment gets a visible hint of true while its neighbours get false.